Publications with no linked observations currently end up with a bogus null entry in their set of observation ids loaded from the database, for both nominal and slew links. That makes the database state look as if a link exists. A publication without links should simply have an empty set.

In the loops that build pubObsInDBMap and pubSlewObsInDBMap from the database rows, each row's obsId is added unconditionally to the set for its bibcode. The comment above the nominal loop already says the bibcode must be a key from the publications query or get returns null and add throws. What it doesn't account for is a publication that has no links at all. Such a publication probably comes back as a single row with a null obs id, likely from an outer join. So null lands in the set and is later treated like a real observation id, for example when comparing against incoming links.

I'll guard the add with a null check on obsId in both loops. The bibcode's set is still fetched, so it stays present and simply empty. I won't drop the map entry or filter the query. The publication itself must remain known, and other code probably relies on the key existing. I'll also add a short comment saying a row without an obs id means no link. A test should load a publication with no nominal or slew links and expect an empty set under its bibcode, not one containing null. It should also check that linked publications still get all their ids.